The countdown on the long-distance car order screen has two problems. First, the remaining-time string wraps minutes above 60, so 62 minutes 5 seconds shows as "2：5". Second, a countdown tick that is still queued keeps firing after the screen is closed and keeps updating a dead activity. The display should show the full minute count, and the countdown should stop when the screen goes away.

The minutes/seconds formatter divides the seconds by 60 and then applies `minute % 60` whenever minutes exceed 60. That looks like a leftover from an hours field that is never displayed, so any value over an hour loses its hours silently. Exactly 60 minutes already passes through unchanged because the check is `> 60`. I'll drop the wrap entirely rather than add an hours component, since the label only renders minutes and seconds. A negative input still skips the branch and yields "0：" plus negative seconds. I'm leaving that alone, but the comment should describe it accurately.

The runnable reposts itself through `handler.postDelayed(this,1000)` while `time>0`. Nothing ever removes it, so a queued tick outlives `finish()`. I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I need to confirm that `runnable` is the same instance the handler posts. The comment on the tick also needs updating. A test should check that 3725 seconds formats as "62：5" and that no callback remains queued after the activity is destroyed.